The goods list response type lives under the shop model package as ShopGoodsEntity, with its row item as ShopGoodsContent. These names say little about what they hold, and the type sits apart from the goods screens. It should be named for what it is, a page of goods from the list call with one goods item per row. It should live alongside the goods code, and every holder and fragment should keep working with it.

The putaway row holder, ShopGoodsLogHolder, is bound to the nested ShopGoodsContent type. It imports that type from the shop model package and reads getPicUrl and getSkuName from it. The class and nested item are being renamed and moved into the goods package. Any file that names the old types will stop compiling until it follows. I am only renaming and moving, so I won't add an adapter layer or keep a deprecated alias. Nothing else in the holder changes: the check toggle still posts the row position and leaves the state to the list owner, and the voucher line rule stays as it is.

The same swap is needed in SoldOutGoodsLogHolder, including its class comment, and in both fragments. Those use the type in instanceof checks and casts, in the view-type map keyed by class, and in the REFRESH receiver's parameter. If any class map still keys on the old type, rows would fail to match a layout, so that map must be checked. Other users, probably presenters and the request view, still need a look. A test should bind a GoodsItem and check that the title and image are set and that a check tap still flips the item's state through the fragment.